The shared game objects are referred to under different names in different screens. The options menu calls the image loader, the panel background tile, the touch-support flag, the settings switches, the send call, the "waiting for server reply" flag and the loading overlay by names the rest of the code no longer uses. Other screens, such as top-up and quiz, use yet other names. As a result the screens do not agree, and the project does not build cleanly. The options menu should use the same shared names as everything else, and it should behave exactly as it does today.

The options menu reaches into several shared objects. It loads the mode icon through ImageCache.load, and it tiles its panel with ImageCache.panelBackground. It builds hit boxes only when GameScreen.touchEnabled is true. It reads and flips controller.gameLogic.settings.switches and sends packets with gameLogic.send. It guards input, and shows an overlay through UiRenderer.drawLoading, on GameScreen.waitingForReply. Other screens name the same things differently. TopupScreen, for example, uses GameScreen.waiting, Assets.loadImage and Draw.drawImageRect. These screens are moving onto one vocabulary: ImageCache.loadImage, ImageCache.panelTile, GameScreen.pointerEventsSupported, gameLogic.saveData.flags, gameLogic.sendPacket, GameScreen.waitingReply and UiRenderer.drawCenteredMessage. OptionMenu has to follow, or it stops compiling against the shared classes.

I am doing this as a pure rename at each use site rather than adding aliases in GameScreen, GameLogic or ImageCache. Keeping the old names as forwarding fields or methods would look cheaper. But a boolean such as waitingForReply cannot be aliased; it would be a second, independent flag. The shared reply flag matters most here. The menu sets it after sending packets 11002, 11003 and 10821. Both pointerPressed and onCommand return early while it is set. onReply clears it first so that input resumes whatever the result. If the menu kept a private flag while the reply path cleared GameScreen.waitingReply, the menu would probably lock up with its overlay on screen. So every read and write of the flag moves together: paint, pointerPressed, onCommand, each send branch and onReply.

The switch table has to keep its odd mapping. Row 8 reads and toggles index 9, not 8. Row 1 sends byte 3 when the flag is currently on and 2 when it is off, and it flips the flag before sending. Rows 3 to 6 flip their own index and send selected - 3. Row 7 also calls releaseEquipFrames. Rows 0 and 2 only flip locally. I only swap settings.switches for saveData.flags. I need to confirm that saveData.flags is the same array the game persists and reads elsewhere, with the same length and indices, and that nothing still expects the old field.

The overlay call changes from drawLoading to drawCenteredMessage, still with a null message. I still need to check that drawCenteredMessage treats null the way drawLoading did, presumably by drawing the generic waiting text. If it does not, the menu would throw or show an empty box while a reply is pending. The same goes for sendPacket: it should serialise and queue exactly as send did. The panel tile keeps its full-image source rectangle, now read from panelTile's width and height. The hit boxes are still built once, on the first paint where hitBoxes is null and pointer events are supported. That includes the two extra slots for OK and Back.

Other places that still use the old names need a look. Any screen that sets or clears the reply flag, loads images or reads the switches must move at the same time. A leftover reference would either fail to compile or, worse, leave a separate field that nobody clears.

A test should pin down the following. Toggling each option row flips the expected saveData.flags entry, with row 8 hitting index 9. Rows 1 and 3 to 6 produce the right packet id and byte and set GameScreen.waitingReply. Input is ignored while that flag is set, and onReply clears it. Mode 4 loads its icon only once. Hit boxes are sized items.length + 2 when pointer events are supported, and they stay null otherwise.